On short screens the registration steps, the code step especially, run past the bottom and their buttons cannot be reached. The registration screen needs a reworked layout where each step scrolls down to its buttons and a visible back control still acts like the system back button.

Today `RegistrationActivity` inflates `activity_registration`, keeps the `toolbar`, and wires the toolbar's navigation arrow to `onBackPressedDispatcher.onBackPressed()`. The layout is being reworked so that step content in `registrationContainer` can scroll. In that layout the back control probably becomes its own button next to the toolbar rather than the toolbar's navigation icon. If so, the existing `setNavigationOnClickListener` would be attached to an icon that is no longer there, and back would do nothing. So I look up the new button with `findViewById<View>` and give it the same dispatcher call. That keeps fragment back-stack handling in one place instead of popping steps by hand. I still need a look at whether anything else uses the toolbar's navigation icon.

The button has to exist in `activity_registration`, or `onCreate` crashes for every step. The `toolbar` field stays because other code probably still sets titles on it. The restore path, where the fragment manager brings back the shown step, is unchanged. In `RegistrationLoginTest`, a test should reach the code step, let it go idle, and check that its view can scroll downward. It should then still enter the code into `codeInputView` and click `alternateButton` to confirm the step works.